Code still calls the dependency component by older names: map settings, the location manager, the profile API service, and `inject` overloads for the nav drawer adapter, order presenter and cart adapter. These callers should keep compiling and get the same objects the current accessors return, so the rename does not break them.

The component interface now exposes the renamed accessors: `getConfig`, `getLocationProvider`, and the injection methods `injectAdapter`, `injectOrderPresenter` and `injectStoreAdapter`. Callers written against the older names probably no longer resolve. The map picker fragment shows the direction of the rename. It moves from `getLocationHelper().getLastKnownLocation()` to `getLocationProvider().getLastLocation()`, and from `requestLocationUpdate` to `startLocationUpdates`. I could rewrite every remaining caller in one pass. Instead, I add default methods on the interface that forward to the new accessors, so unconverted call sites keep working while I migrate the ones I touch. This is the same pattern the interface already uses for `getTenantRepository`.

`getLocationManager` and `profileApiService` both return `ProfileApiService` by forwarding to `getLocationProvider`. It is unclear why one provider serves both roles, and I need to confirm that its type is really assignable to `ProfileApiService`. Each `inject` overload is resolved at compile time by its parameter type, so those types must not be ambiguous with each other or with existing `inject` methods. The injection processor may not accept default methods on a component, so I still need to check that. A test should show that each alias returns the same instance as its target and that each `inject` overload fills in the expected fields.